The battery-stats screen's tests cover only the basic list. A user who grants the usage or battery-stats permission while away from the screen should see the stats on returning, not the permission message. There is also no check of the options menu, of how framework and usage rows merge into one row per app, of the sort order, of tapping a row, or of where the battery capacity comes from. The tests should pin all of this down, including the corrected per-app percentages. The new tests for the exported battery services need to reuse the same fake device setup.

Today the fragment test builds its fake device through the instance helpers `install` and `grantBatteryStats` and the package-private static `deviceStats`. `grantBatteryStats` grants the permission through the test's own `app` field. A separate test class for the battery services that other apps bind to needs the same two installed apps and the same fake `BatteryStatsImpl`. Copying that setup would let the two drift apart, so I make these helpers public static. They then have to get the application from `RuntimeEnvironment.getApplication()` instead of from the instance field.

`waitForRows` currently waits until `fragment.runningTasks` is empty and the adapter is set. That depends on the fragment's own bookkeeping. I would rather wait on something the fragment cannot forget to update. So I cast `BackgroundTask.poolExecutor` to a `ThreadPoolExecutor` and wait until it has no active thread and an empty queue. The table itself can be missing while the permission view shows, so I null-check `table(fragment)` before asking for its adapter. Otherwise the wait could throw instead of looping. The cast assumes the pool really is a `ThreadPoolExecutor`, which still needs a look.

The permission case gets a second half. After the screen shows the text_requires_usage_stats message, I grant battery stats, call `restoreQuery()`, wait for `kitkatDisabled` to clear and then for the rows. Then I check that 20% consumed appears. This covers the user who leaves to grant access and comes back. In the reload test I also add 5 to `dischargeScreenOffSinceCharge` for the later snapshot. An hour more on battery with no added discharge is probably not a realistic case for the share math. The expected row strings move to 0.26 and to 19.73, 10.52, 5.26 and 3.94. The comment for a uid without a package now says the row is named after the uid. Both follow the corrected computation and naming, and I write the expectations to match.

For the menu I build a `MenuBuilder` and pass it to `onCreatePanelMenu`. With nothing registered, menu_stats and menu_test must be absent. Once the BatteryHistory and TestingSettingsActivity components resolve, those two items appear, and menu_usage is still absent. Refresh should make the progress indicator visible. Choosing usage through a `RoboMenuItem` after `checkActivities(true)` means no activity can start. That should leave a dialog saying text_no_usage, so I walk the decor view with a `hasText` helper to find it.

`mergeStats` needs two edge cases. Framework rows from one uid, including a ":remote" process, fold into one group named after the package, with primary and secondary values summed to 10. A uid shared by several unlabelled packages keeps the row name cut at '/'. Usage rows carry their own negative ids, so two of them with the same package name must merge into one group. For that I give `fragment.stats` an empty `usageMap`. The sort test uses `ccc71_bs_wl.SortComparator` with three modes. It checks that equal values fall back to time and that the off-screen value leads when it is chosen.

Tapping the maps group should expand it and show a Wi-Fi child with 1h00m. Tapping the titles row has no details and no app manager to open, so it should show text_coming_soon. Last, the capacity lookup must prefer the device table over the power profile. With the model set to "Xoom", `settings.loadCapacity` should select 6500. With the model "robolectric" it should fall back to 1000.